When a response to a base-state request can't be parsed, the error is only logged, and the caller never hears back. No success or failure callback fires, so screens can wait forever. The caller should get a failure with the usual generic "request failed" message.

Right now `BaseStateListener.onSuccess` parses the result into a `BaseStateBean` with `GsonHelper` and calls `requester.callback.onSuccess` from inside the same try block. Any exception only goes to `Logger.error`, and the existing comment admits that the caller then gets neither onSuccess nor onMessage. A malformed body therefore leaves the UI hanging with no signal.

I want the catch to log and also call `requester.callback.onFailure` with the localized `R.string.request_fail` text via `AppUtils.getString2`, then return. I'm moving the success callback out of the try on purpose. If it stayed inside, an exception thrown by the caller's own onSuccess handler would be caught and turned into an onFailure, so the caller could get both callbacks. Parsing the bean first and calling onSuccess after the try keeps exactly one callback per response. I'll update the comment to match. A test should feed invalid JSON and check that onFailure fires once with the request-fail string and onSuccess never fires. It should also check that valid JSON still reaches onSuccess with the matching requestCode.